WebViewActivity is out of step with the current BaseActivity and PayTypeActivity contracts. initData still takes a savedInstanceState argument, and the WeChat-pay success path passes an extra flag to finishWithResult. The activity should build against those simpler signatures while keeping the payment flow working.

Right now WebViewActivity overrides initData(Bundle bundle, Bundle savedInstanceState) and only sets up the title bar and reads the url when savedInstanceState is null. On a successful result it calls payTypeActivity.finishWithResult("0000", false). Both signatures are changing in other files: BaseActivity's initData is probably reduced to a single Bundle, and PayTypeActivity.finishWithResult probably drops its boolean. So this override and this call need to match.

Once the second parameter is gone, the savedInstanceState check can't stay. Guarding on bundle != null is what the body actually relies on, because it immediately calls bundle.getString("url"). This does change behaviour on recreation: setup now runs whenever extras exist, not only on a first launch. That looks acceptable because the WebView has to load again anyway, but I still need to check whether BaseActivity ever passes null. A test should confirm that the page loads from the url extra, that a null bundle doesn't crash, and that a SUCCESS result finishes PayTypeActivity with "0000".